The accessibility report takes a single "compliant" flag from whoever builds it, so an incomplete check and a found violation look the same. Callers need to tell whether every part of the document was examined, and compliance should follow from that plus the findings themselves.

Today PdfUaReport stores a boolean named compliant that the caller passes in, and compliant() simply returns it. Its doc says it means every page could be read and no rule is broken. That merges two facts into one value, and it relies on the producer to keep the flag consistent with the findings list. A report could say compliant while holding a VIOLATION finding, and a caller cannot learn whether a false came from an unreadable part or from a rule.

I keep only the completeness fact in the constructor and expose it through complete(). Then compliant() becomes derived: complete and no finding with severity VIOLATION. Warnings or other lower severities do not block compliance. The constructor's second parameter keeps its type but changes meaning, so every place that builds a PdfUaReport probably needs a look to pass completeness rather than the old combined verdict. A test should pin down that a complete report with a violation is not compliant, and that an incomplete report with no findings is also not compliant.